Success and error callbacks for the close-IM-cert request in IMTopCertViewModel are typed against an interface with an unclear one-letter name, `rx.b.b`. Readers cannot tell what it is. They should use RxJava's standard one-argument action type, as the other request callbacks in the project are being switched to, so the code is readable and consistent.

Right now `notifyCloseIMCert` chains two anonymous `b<...>` instances onto the `c_2` that `buildCertRequest(context, target_id)` returns. One goes to `.b(...)` for the `GenericResponser<NotifyCloseIMCertReqBean>` result and one goes to `.a(...)` for the `Throwable`. Each overrides `call`. The `import rx.b.b;` line is the only hint at what that type is. The callbacks are fine. The problem is purely the opaque type name. The same pattern shows up in several presenters and view models.

I'll replace the import with `rx.functions.Action1` and retype both anonymous classes. Their `call` bodies stay as they are. So the live-data posting stays, and so does the error path that posts a null message unchanged. Some other files spell out the full name inline. Here a single import keeps the file short. I'm leaving `.b`, `.a` and `c_2` alone. I still need to confirm that those methods accept `Action1` with the same `call(T)` shape. A build check should confirm this compiles. A test should check that a success or error response still reaches `errorLiveData` and the other live data the same way as before.